The record display tests wait fixed lengths of time after each click or launch and then assert. On a slow or busy machine the server round trip or the next screen may not be ready by then, so the tests fail at random. On a fast machine the fixed waits just waste time. Each step should instead wait until the state it needs is actually reached. A second gap: when the server refuses a like, the display reverts its own labels, but nothing checks that the record it passes on to the next screen is reverted too. That should be covered.

Right now most steps in this test class open a screen or click a view and then call host.run with a fixed number of milliseconds, between 500 and 1500. Then it asserts on host.top(), on view texts, on the latest toast, or on the stub server's stored feed. Nothing ties the wait to the event the test needs: the stub server's reply, the new activity coming up, or the toast being shown. Both flakiness and slowness come from that. The other test classes have the same pattern, and I'm switching them over the same way, so I want one shared polling helper. Wait.until takes the host and a condition, keeps running the host until the condition holds, and returns the top activity. It can then replace the calls that returned an Activity from host.run.

Each wait condition should match what the following assertions check. Then a timeout points at the real missing state, and the assertion never runs early. In open() that means waiting for "2/3" to appear. For the reply and modify screens it means waiting for the expected activity type to be on top. Coming back from them, the condition is that display is on top again and the new reply count or description is showing. The delete flow waits for both the "删除成功" toast and "1/2" in position_txt. The detail screen waits for three things: the activity type, the "搭得真高！" text, and zan_avatar_layout having two children, because the avatars probably fill in after the text. For the save toast I wrap the toast text in String.valueOf, since no toast may exist yet and the text could be null.

The like step needs more care. The display appears to update its like label and count before the server answers; the refused-like test relies on exactly that, since it expects the label to revert. So waiting on the UI would pass before the server has written anything. I wait on the stored feed's zans array reaching three entries instead. Likewise, the description edit waits on both the on-screen text and the stored desc. That way the later reads of the feed see the committed state.

Reading the stub server's db from the test thread while the server thread may be writing it is a race. I'm adding a storedFeed() helper that picks feed index 7 (record 1008) inside a block synchronized on the store object, and using it both in the wait conditions and in the final reads. I still need to confirm that the stub server does its writes under the same lock. Otherwise the synchronization does nothing.

refusedLikeIsTakenBack removes feed 7 so the server refuses the like, then checks that zan_txt shows "赞" again and the count is "2". I want to extend it. After the revert, clicking reply should pass RecordReplyActivity a RecordModel whose zan_has is "0", zan_num is "2" and zan is "爸爸,奶奶". If the display only reverts its TextViews and keeps the optimistic change in its model, the next screen gets stale like data. The revert path on the display side probably needs to reset those model fields too, and I'll check that code.

What the tests should pin down after this: the same observable results as before, reached through explicit conditions rather than elapsed time. Also, a refused like has to leave both the visible labels and the record handed onward in their original state.